The deprecated message reader cannot talk to a real WebSocket server. It reads messages through the project's own payload abstraction, not through RFC 6455 frames as they appear on the wire. I want it to read text messages from a peer that sends standard frames, including fragmented ones, and to keep skipping binary messages. Only then can it be used against an actual server connection.

Today `MessageReader` extends `MessageSocketHandler` and loops over `currentNode()`. A CONTINUE payload arriving before any message start throws an IOException. A TEXT payload ends the loop. A BINARY payload is skipped by calling `requestContinuation(CONTINUE)` until `isFinal()`. Anything else, such as ping, pong or close, just loops again. The text is then built in a `ByteArrayOutputStream` from the first payload plus each continuation until the final one, and decoded with the given charset. That logic is fine. The problem is the type underneath it: `Payload` and its `ContentType` probably do not follow the real frame layout. So I'll move the reader onto a frame type that carries the RFC opcode, the FIN flag and the data, and reads masked or unmasked frames with 16- and 64-bit extended lengths. I'll also switch it to a socket base class whose continuation request is `expect(...)`.

I don't want to rewrite the assembly loop. Only the type names, `getContentType()` and the continuation call change, and the control flow stays identical. I still need to confirm that the new base class provides `currentNode()` and `expect()` with the same meaning. `FrameFactory` has to return the new frame type as well. A loopback test should send raw unmasked server frames: a fragmented binary message, then a text message split across a TEXT frame and two CONTINUE frames, then a single-frame text. It should assert that the first read gives the joined text, "Hello", and the next read gives "again".